Several UI content classes, BoxConstraintsContent among them, do their null-parameter checks, composite-key-hash comparisons and return values through helpers that are not the standard Kotlin runtime ones. Here they are jvm.Intrinsics and core.Unit. Sibling classes use other unclear names for the same roles. These classes should use the real Kotlin runtime types, kotlin.jvm.internal.Intrinsics and kotlin.Unit, everywhere. That way they link against the library that Compose and its callers actually use, return the Unit value callers expect, and read the same way across the package. Behaviour must stay exactly as it is today.

BoxConstraintsContent's invoke casts its arguments, checks that the BoxWithConstraints scope is non-null, and works out the scope's change bits when the caller leaves bits 1–2 at 0. It then emits a label row and a metrics row, or skips to the group end, and returns a Unit value. The null check goes through jvm.Intrinsics.checkNotNullParameter with the name "$this$BoxWithConstraints". Each of the five composite-key-hash guards calls jvm.Intrinsics.areEqual on composer.rememberedValue() and the current hash. The method returns core.Unit.INSTANCE.

The problem is that jvm.Intrinsics and core.Unit are not the Kotlin runtime classes, and it is unclear what they resolve to. The other content classes have the same gap under different names: ChatBoxLayout and AboutItemContent use q6.j_2.e, q6.j_2.a and b6.b0_2.a, and ThemeItemContent uses the same jvm/core pair as this file. A ComposeFunction3 invoked by Compose should probably hand back kotlin.Unit.INSTANCE itself. Any caller that checks identity or type against kotlin.Unit would otherwise see a foreign object. The null check and equality helper should also be the ones the rest of the Kotlin-facing code relies on.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the short names at each call site. The rest of this file fully qualifies its references, such as runtime.Composer, node.ComposeNodeFactory and uicore.Alignment. That suggests I could simply write kotlin.jvm.internal.Intrinsics inline. The sibling classes being fixed alongside this one use imports, though, and for two names used seven times in total, imports keep the long composer-guard lines readable. There should be no clash with another Unit or Intrinsics in the app.ui package, but I still need to check that before relying on the short names.

Semantics must not move. checkNotNullParameter must still throw for a null scope and carry the same parameter name. areEqual has to stay null-tolerant, because rememberedValue() can return null or a sentinel on first composition. The guard stays `composer.inserting || !areEqual(...)`, so an unchanged hash still causes no node update and insertion always applies it. The flag arithmetic, the skipToGroupEnd branch and the order of setNodeValue calls stay as they are. Only the three helper references change.

Other files need the same treatment. ThemeItemContent still uses the old names in both of its branches, and AboutItemContent in all three of its branches. ChatBoxLayout needs its q6.j_2 calls and b6.b0_2.a return replaced. Other content classes in the project probably use these helpers too, so I should search for every remaining use of jvm.Intrinsics, core.Unit and their unclear counterparts. If nothing references them afterwards, they could be removed, but that depends on what else still uses them.

A test should cover three things. First, invoking BoxConstraintsContent with a null scope throws a NullPointerException that mentions "$this$BoxWithConstraints". Second, the return value is the same instance as kotlin.Unit.INSTANCE, in both the composing branch and the skip branch. Third, applyCompositeKeyHash runs when the composer is inserting or the remembered value differs from the hash, and does not run when they are equal and the composer is not inserting. That third check pins down that swapping the equality helper kept null handling and equality unchanged.